Tapping a profile in the profile list should bring up the dialog that offers to activate that profile. The helper this listener calls is named as if it opens Wi-Fi settings, which misleads anyone reading or testing the list. The list's behaviour should be easy to follow and testable.

Today the click listener for a profile row works out the Wi-Fi state and may walk the latest scan results, adding each SSID to a local list. Whatever branch it takes, it ends with the same call: owner.showWifiSettingsDialog with the row's id, the profile name and the owner's activity. The gathered SSIDs are never passed on, so the branching has no effect on what appears. The dialog probably asks whether to activate the profile, and the current name hides that. I am renaming the dialog helper to say what it does, as is happening with other helpers such as the one behind the delete dialog. I am also making it a static helper on ProfileListAdapter that takes the owner explicitly, so it does not depend on an instance method of the owner.

The simplest change is to update all three call sites the same way and keep the arguments unchanged. That way the dialog's inputs stay the same whether Wi-Fi is off, on without a connection, or connected. I am leaving the branching and the unused SSID list as they are. The helper's definition and any other callers of the old name still need to be checked and updated. A Robolectric test on the profile list should open the list, click a row, and assert that an AlertDialog for that profile is showing. Ideally it checks this with Wi-Fi both enabled and disabled.